The middle login bottom sheet's view model cannot be provided by Hilt the way the other screens' view models now are, so the sheet cannot obtain it. The sheet also has no way to run its sign-in flow from the view model: check whether a phone number has an account, ask the server to text a sign-in code, and sign in with that code. Verifying the code now needs both the phone number and the code. The view model should be injectable and should offer these three actions, with results reported through its existing state and events.

Today MiddleLoginViewModel is a plain class with an ordinary constructor. It holds its own exceptionDecorator as a standalone nullable var, and the sibling view models are getting the same treatment: an injectable constructor and an override of exceptionDecorator. So BaseViewModel probably declares that member now, and this class will not compile unless it overrides it. The class already keeps checkLoginAvailabilityUseCase and registerWithVerifyCodeUseCase and refers to a verify-code use case, but it has no public entry points that start those calls. The verify use case now takes a VerifyCodeRequestEns, which carries the phone number and the code together.

I'm marking the class @HiltViewModel with an @Inject constructor, and I'm turning the decorator into an override that keeps its nullable, reassignable form, because every error path uses ?. on it. For the three actions I'm reusing the existing perform-handler objects (CheckLoginAvailabilityPerform, RequestOtpCodePerform, VerifyCodePerform) and passing this to them. I'm not writing inline lambdas, so the result handling stays where it already lives. The verify action takes the code as an argument, as OtpBottomSheetViewModel now does. It reads the phone number from the phoneNumber StateFlow, because the form already holds it and passing it again could let the two disagree.

Edge cases: if verify runs before phoneNumber is set, the request goes out with an empty number. Only verify turns loading on. The other two actions leave loading alone, so clearing it on both outcomes depends on VerifyCodePerform, and that needs a check. The fragment and the DI modules still need a look to confirm they supply the injected types. A test should confirm that verify sets loading to true at once and sends a request built from the current phoneNumber value and the given code. It should also confirm that the check and request-code actions pass the given number through unchanged.